The share item click handler passes bare integer resource IDs to getString for its "sending" progress message and its "WeChat not installed" notice. These numbers are unreadable and break whenever resource IDs are regenerated. Both lookups should refer to named string resources.

In ShareItemClickListener, the branch that starts a share builds a ProgressDialog for the activity. The dialog is cancelable and can be dismissed by touching outside it. Its message comes from getString(2131165372). The dialog is shown and a ShareTask runs on a new Thread. The other branch calls ShareActivity.showMessage with getString(2131165493). Nobody reading the code can tell which strings these are. If the R class is regenerated, the literals could silently point at the wrong text.

I'll import cn.zhui.client2170928.R and use R.string.share_sending and R.string.NO_INSTALL_WX. That follows the other listeners, views and tasks in the app that are moving to named R references. I'm replacing the literals rather than adding local constants, because the generated R fields already give the names and stay correct across rebuilds. Both names still need to be checked in the strings resources, and their IDs should resolve to the same texts as before.

A test should show that clicking an item either opens the dialog with the sending text or shows the not-installed message, with the same text as today.